The downloaded-thumbnails fragment is hard to follow. Its lifecycle, event-bus and adapter calls go through short, unclear members such as `l()`, `j0()`, `y.a.a.c.b().k(this)`, `this.H = true`, `this.J`, `adapter.e(0)` and `a_4.c(...)`. Its two teardown methods set a flag directly instead of going through the normal lifecycle path. The sibling videos fragment and the main activity are moving to readable framework and EventBus calls, and this fragment should match them. It should keep the same behaviour: register once, unregister on destroy, show new thumbnails at the top, and remove deleted ones.

Today the fragment creates a `DownloadDatabase` in `onCreateView` and guards a bus registration with `y.a.a.c.b().f(this)` before calling `k(this)`. It then inflates the layout. A method named `O()` sets `this.H = true` and calls `m(this)`. `onDestroyView` also sets `this.H = true` and then clears `viewCache`. Context comes from `l()`, the activity from `j0()` and the root view from `this.J`. The subscriber method is marked `@m`. None of these names says what it does. The videos fragment and `MainActivity` are being moved to `EventBus.getDefault()`, `@Subscribe`, `getContext()` and `requireActivity()`, so this file should follow the same vocabulary.

The real cost is more than readability. Setting `H` by hand in both teardown methods instead of calling `super.onDestroyView()` and `super.onDestroy()` probably bypasses whatever else the base class does there. I'll rename `O()` to `onDestroy()`, since it pairs with the registration the way the activity pairs `register` in `onCreate` with `unregister` in `onDestroy`. Both teardown methods will call super first. Registration and unregistration become `isRegistered`, `register` and `unregister` on the default bus. `@m` becomes `@Subscribe`.

I'll keep the `isRegistered` guard. Registration happens in `onCreateView`, which runs again whenever the view is recreated. The videos fragment notes that EventBus throws on a repeated registration, so the guard is still needed. Moving registration to `onCreate` would be tidier, but it changes when events are received, and I want this to be a pure rename. I'm leaving the placement alone and only updating the comment wording.

Adapter calls become `notifyItemInserted(0)` and `notifyItemRangeChanged(1, items.size() - 1)` on the add path. I'll keep the arguments exactly as they are: after inserting at index 0, the rows from 1 onward shift, and the count is the new size minus one. `ThumbnailDeleteListener` reaches into this fragment with the same `j0()`, `f(position)` and `a_4.c(...)` style. It has to move to `requireActivity()`, `notifyItemRemoved` and `notifyItemRangeChanged` at the same time, or it won't line up with the fragment. `DeleteScanListener` for videos gets the same treatment.

There are edge cases to keep straight. Unregistering happens only in `onDestroy`, so an event can arrive after `onDestroyView`. `findCachedView` now reads `getView()`, which is null at that point, and the existing null check returns null in that case. Whether the callers handle that null still needs a look. `getContext()` can return null once the fragment is detached. `requireActivity()` throws instead of returning null, so a scan callback that completes after detachment would fail loudly. It probably doesn't happen in practice because the fragment stays registered only while it exists, but it is worth keeping in mind. The delete path still removes the list entry only if `File.delete()` succeeds.

A test should pin down several things. Recreating the view must not register the fragment twice, and destroying it must leave it unregistered. A `new_thumbnail_added` event with a known path must put the item at index 0 and notify an insert at 0. A delete event must remove exactly the item at the given position once the scan finishes and refresh the empty state. A test running under the real Fragment lifecycle would also catch a missing super call, because the framework complains when a lifecycle method doesn't call through to super.